The app's ScrollContentLambda kind 3, its copy of CoreTextField's onGloballyPositioned, has no way to tell the input service the focused text rectangle. The library keeps notifyFocusedRect private. The text field needs a reachable entry point for it, so that IME positioning keeps working.

This holder class in d_2 already gathers static accessors that ScrollContentLambda calls under its own names, such as O, which returns the filled Edit icon. Kind 3 mirrors CoreTextField's onGloballyPositioned. Part of that block calls notifyFocusedRect(state, value, offsetMapping). That is a private top-level function in CoreTextFieldKt, and Kotlin exposes it only through the synthetic access$notifyFocusedRect. Nothing in the app can call it directly, so the lambda has no target for that step.

I am adding a static W that takes the compile-only k0.y1_2, o2.y_2 and o2.r_2 forms. It looks up access$notifyFocusedRect on CoreTextFieldKt by name and parameter types through glue.Mangled.find and calls it with glue.Mangled.call. I leave the body to the library rather than rewriting it on the app side, because the body touches more private state. Reflection here matches how glue.ScrollContentParts reaches other private members. The parameter types in the lookup have to match the library's real signature (TextFieldState, TextFieldValue, OffsetMapping). names.map must map y1_2, y_2 and r_2 to those classes so the objects passed at runtime fit. A test should check that the lookup resolves and that calling W on a focused field reaches the input session without error.